The game request dialog callback keeps its event object in a field that all three result handlers share. That field outlives each result and can be reassigned while an earlier event is still being built or sits in the event queue, which makes ownership unclear. Each success, cancel or error result should produce its own independent event object, with no shared state between invocations.

Today the anonymous FacebookCallback for GameRequestDialog.Result has a field, dialogEventData. onSuccess, onCancel and onError each assign a fresh DialogEventData to that field, fill it in, and add SdkEvent.create(dialogEventData) to the event queue. Since each handler creates a new object, an event already queued is probably not changed by later writes. Still, the field is shared mutable state on a callback that can fire many times. If two results ever overlap, one handler could overwrite the reference while the other is still setting success, canceled or errorMessage. The comment promising per-result isolation also describes intent that the field does not enforce.

The simplest fix is to remove the field and declare a local DialogEventData in each handler. Each invocation then fully owns its object, and the compiler rules out any reuse. I'm moving the explanatory comment into onSuccess next to the first local declaration. Synchronizing on the field would be heavier and would keep the confusing lifetime. Nothing outside the callback refers to the field, so no other code needs to change. A test should trigger success, then cancel, then error in sequence and check that three distinct queued events each carry only their own values. For example, the cancel event should have no request id or recipients from the earlier success.